On the DOTA esports match detail screen, the 阵容 (lineup) and 数据 (data) tabs must read as tables, and the test suite does not yet check that they do. Each hero's rates (win, first blood, first tower, five kill, ten kill) belong in one row, each under its column title. Each head-to-head game should show its league beside its score and duration. Each past record should show host, score and away on one line under its league. Without a check, a layout change can stack or misalign these fields unnoticed, leaving the tabs hard to scan.

The existing tests in DotaDetailESportsActivityTest already cover laying out the screen and measuring positions through helpers such as Screen.top, Screen.seen and leftOf. The lineup and data tabs have no test. Their rows hold several short values side by side, so it is easy to break them: a value drifts under the wrong title, wraps onto its own line, or a row stacks vertically. I want a test that describes the table shape so it stays in place.

I stub every endpoint the screen needs. The match request is answered with a DOTA match, matchType 104, between Spirit and Liquid with one battle. Lineup returns one hero, Juggernaut, with distinct rates: 62, 41, 55, 70 and 66, so each one can be found uniquely as a percentage. Battle total returns one head-to-head game with score 25 to 18 and timePlayed 2400, which should format as 40:00. Match record returns one tournament, TI 2026, holding a single match with odds 1.65 and 2.10. I start the activity through DotaDetailESportsActivity.start from a plain host activity and build it from the started intent. That way the test goes through the same entry path a user does.

Loading is asynchronous, so I poll: sleep briefly, idle the main looper, and look for the 阵容 tab inside stl_match_tab. I stop at a bounded number of tries. After tapping it, I poll the same way for the Juggernaut text. For the data tab the content may sit below the fold inside vp_match_view_pager. So I swipe up a bounded number of times until 1.65 is seen, and then take the screenshot.

For the lineup, I treat the hero's great-grandparent as the table. It probably holds both the header and the rows, though the view depth is something I still need to check against the item layout. Within it, 62% and 66% must share a top. The hero name must sit left of 62%, and 62% left of 66%. The centre of 十杀率 must line up with the centre of 66% within 4 px, which is what "under its column title" really means. Comparing centres rather than left edges avoids failing on titles and values of different widths.

On the data tab there are two cases. For the head-to-head game, 25-18 must be shown and share a top with 40:00, and be left of it. DOTA2 Masters must overlap the score vertically and lie to its left. I write that as an overlap of ranges, not equal tops, because the league and score are probably in separate lists with different text sizes. For the record, I scope lookups to the great-grandparent of the 1.65 view. This matters because "Spirit", "Liquid" and "2" also appear elsewhere on the screen: in the header, and possibly as the win count. Inside that scope, Spirit and Liquid tops must agree within 3 px, with the score 2 between them horizontally. TI 2026 must be above Spirit and less than 120 px above it, so the league really heads its own row rather than floating far away.

This is a test-only change in this file. If it fails, the fix belongs in the item layouts for these tabs. The screenshots esports1_dota_lineup and esports1_dota_data make it easy to see any misalignment.